Several methods in TwitterConnector store a value in a local variable only to return it, or assign it once more, on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return or assign the value directly, with their behaviour unchanged.

In TwitterConnector, the access-token save method and the token-clearing method both put editor.commit() into a local boolean rc and then return rc. In the OAuth callback, the result of twitter.getOAuthAccessToken(reqToken, verifier) goes into tempToken before being copied into the accessToken field. None of these locals is read anywhere else, so they are pure noise. I'll return editor.commit() directly and assign getOAuthAccessToken's result straight into accessToken. The order stays the same: the fetch still happens before saveAccessToken(act) and setOAuthAccessToken, and if it throws, accessToken is still left untouched.

This is the same cleanup applied to CMSConnector.isAuth, the JSON result workload methods and AdManager.getNextBannerPos, so I'm doing the same inline-and-return here. It changes no behaviour, so no new test is needed. Existing tests should still show that saving returns commit's result, and that a successful callback sets both the field and the Twitter instance's token.